The gift card images in the selection list and in the preview cards should be 160dp wide (selection) or tall (preview). Their size should come from the display metrics of the view they are shown in, not from the shared AppUtils helper, so they scale correctly on every screen density.

Today `onCreateViewHolder` in `GiftCardSelectionFragment` gives each `ImageView` a width of `AppUtils.dpToPx(160)` and a height of `MATCH_PARENT`. `GiftCardPreviewAdapter` uses the same helper for the 160dp image height. The helper does not take the hosting view's context. So whatever metrics it reads are probably not the ones from the parent. I want the conversion tied to the view itself. I will multiply 160 by `getResources().getDisplayMetrics().density`, taken from `viewGroup` in the fragment and from `card` in the preview adapter. Doing it inline keeps both call sites consistent without adding a new helper.

The `(int)` cast truncates and does not round. At fractional densities the result may differ by a pixel from what `dpToPx` returned, so I still need to check how that helper rounds. A test should pin the sizes: at density 2.0 the selection item is 320px wide and the preview image is 320px tall, and at 1.5 both are 240px. I should also check whether other code still calls `AppUtils.dpToPx`.